When a chatbot round begins, the chat only shows the bot's text messages. The situation the conversation plays in, such as where the learner meets the bot and what is going on, never appears, even when the backend sends it. Learners should see that situation as a card in the chat after the round's bot messages have been shown. The card should carry the summary's title, description and image when there is one, so the role-play has context.

Today the round-handling code in ChatbotViewModelImpl posts each bot message after a delay, showing a TypingMessageItem in between. At the end it just strips the typing indicator from _messages and stores the round. The round's situationSummary and situation lines are never turned into anything the list can show, so the context is lost. I'll append the situation items at the point where the typing indicator is removed, so they appear after the bot's text. A small helper builds them. If situationSummary is present, it becomes one ImageTextItem with title, description and image. Otherwise, when round.messageSource is ChatbotMessageSource.SituationSummary, each entry of round.situation becomes a text-only card. Any other round gets nothing. IDs come from userMessageId++ like the other items, so they stay unique.

The fragment's adapter currently inflates only item_chatbot_message and casts each view to a TextView. It needs a second view type for the card, bound through data binding with an item variable, plus a mapper entry for the new layout. A card must never reach the TextView cast. The when branch also needs to stay exhaustive over the new MessageItem type. The end-to-end test for the AI chatbot lesson should check that the situation text shows up after the greeting and the instructions. Rounds with neither a summary nor that message source should show no extra card.